The free-up-space screen's view model still calls logging and the uploaded-media query as free functions that take the logger or the database manager as their first argument. Much of the app now uses the receiver style, `log.warn(...)` and `manager.queryUploadedDeviceMedia()`. Bring this screen in line with that style, without changing what it logs, what it queries or how errors reach the UI state.

In FreeUpSpaceViewModel, the failure paths log with warn(log, ...) and err(log, ...), and both the removable-bytes calculation and the removal loop read uploaded media through queryUploadedDeviceMedia(manager). The surrounding behaviour stays as it is. The catch blocks set actionState to FreeUpSpaceActionState.ERROR. The cursor is closed through use, and the retry failure is still rethrown after the first error is logged. The fullscreen view model being rewritten alongside this imports com.norrorio.android.err and builds its log with logger(...). That suggests the logging helpers are probably now extensions on the logger type, and that the query helper probably has a Manager receiver. I'll confirm both signatures before editing.

I'm only switching the call form at the three logging sites and the two query sites. The message strings and the exception argument stay exactly as they are, so log output should match. The free-function forms may be gone or may be going away. If they are, the explicit-argument calls here will stop compiling, and every other caller needs the same treatment. Imports here may also need to change to the extension versions. A test only needs to pin behaviour, since there is no new logic. When the query or deletion throws, the state should still end in ERROR. The removable total and the removal count should stay the same against a fake manager.